The splash screen opens the main screen once every record's worker reports "Thread Completed". Right now that report comes before the record's image has finished downloading, so pictures can be missing when the list appears. Each worker should report exactly once, after its download ends, even if it fails.

In LongThread.run(), sendMessage(threadNo, "Thread Completed") runs as soon as getBitmapX returns. By then the JSON is written, but the image download in DownloadFile has only been started, so the .jpg may not be on disk yet. The splash handler counts these messages against list.size() and opens MainActivity on the last one, so it can open too early. DownloadFile already has an onPostExecute(String). Since that method has no @Override, nothing checks that it matches the task's result type, and it probably never runs.

I want to move the report into DownloadFile.onPostExecute, give it the Long parameter, and mark it @Override so the compiler checks the signature. Because doInBackground swallows its errors, onPostExecute also runs when the download fails. That matters: if a failed download never reported, splash would wait forever. run() must then stop sending its own message, or every record would count twice. The report uses threadNo, which DownloadFile can probably reach as an inner class.

For the test, a local HTTP server should hold its answer. While it waits, no report may arrive. After it answers with a 404, exactly one message should arrive, carrying "Thread Completed" and the thread number as what.